When I check several favourite mall items and tap balance, every one of them lands on the address order page, including cards and gifts. From the exchange dialog, though, a card opens the phone order and a gift opens the QQ order. Favourites should send each item to the order page of its own kind, so that cards and gifts ask for the details they need.

Today the balance handler in FavouriteFragment opens OrderFragment once, passing all selected items under MallOptDialog.ARG_GOODS with a count of 1. The choice of page by kind lives only inside MallOptDialog's click handler. There a TYPE_CARD item goes to OrderCardFragment, a TYPE_GIFT item to OrderGiftFragment, and anything else to OrderFragment. Favourites never apply that choice. I move the choice into a public static orderPage(GoodsBean) on MallOptDialog, which the dialog itself also uses. That way the two places cannot disagree. Copying the ternary into the fragment would let them drift apart.

It is unclear whether the card and gift order pages accept more than one item. The dialog only ever sends them a single item, so I open a separate page for each card or gift, each with a one-item list. The address-order items still travel together on one OrderFragment, as before, and only when there is at least one. A mixed selection therefore starts several activities in a row. The empty-selection toast is unchanged. A small helper builds the intent the same way the dialog does. A test should select a card, a gift and two plain items, then check the started intents: one card page, one gift page, and one OrderFragment carrying both plain items with count 1.